The account summary table keeps state it never reads and carries its own private "midnight of this day" routine plus hand-rolled day counting, while the project already has shared date helpers for this. Related dialog and field classes repeat the same validation and input-limiting code too. I want this duplication and dead state gone, with the same summary rows, the same start day and the same day count, so date arithmetic is done one way across the code.

AccountSummaryTable stores context and bundle from its constructor but never uses them. I drop the fields and keep the constructor parameters, so callers do not change. The row-building code uses a private dayOf helper to get local midnight of start, moves back by getDefaultInterestDays (clamped at zero), and counts days as lag + 1 + the rounded difference between the two midnights divided by 86400000.0. Rounding is what keeps a span across a daylight-saving change from losing or gaining a day. I want to use DateUtil.normalizeDate for the starting calendar and DateUtil.daysBetween for the count, which lets dayOf and the GregorianCalendar import go. I still need to confirm that daysBetween truncates to local midnight and rounds the way the old code does, or a DST-crossing range could come out one day short.

Calendar.getInstance replaces new GregorianCalendar. For add(Calendar.DATE, ...) this should behave the same with the usual locale, though it is probably worth a thought for locales with a non-Gregorian default calendar. The same cleanup touches other classes: StatementDialog's refuse becomes shared and SplitStatementDialog uses it, DateTextField's length-limited document is reused by LimitedPasswordField, and unused members in YearlyCategoryDetailModel go. A test should build a summary across a DST boundary, with and without an interest-day lag, and check the first day, the number of rows, and the balance arrays from dailyBalances, including the offset-linked case.